A week's total must count real delivered quantities only. When a day is cancelled ("Can") or an item is marked not this week, those marker values must add nothing to the money owed. Nothing currently pins this rule down, so a regression would silently overcharge customers.

The weekly total comes from getThisWeeksTotal on a customer's week. The quantity slots can hold special marker values, such as a cancelled day or constants.not_this_week(), alongside real counts. If the summing ever treats a marker as a number, the total goes wrong, probably upward. The rule lives in the model, and only the test class changes. So what I need is a regression test that states the rule against JONES's known data, not a code fix. Week 1 for JONES starts at 11.50, and item 0 costs 0.65.

The test cancels day 1 with cancel_day(1, 0) and puts the not-this-week marker into item 0's slot with setQuant. It then expects the in-memory total to fall by two lots of 2 at 0.65 each. It also re-reads JONES from the file and expects a drop of only one lot. That suggests cancel_day persists while setQuant stays in memory, which I still need to confirm before trusting that assertion. I compare doubles with a 1e-9 tolerance.